Three problems in how the task manager applies server packets. A prerequisite/unlock update that names a task code with no local node crashes or breaks the packet. Re-sending an already-active task adds it to the active list again. Re-reading a task's header keeps requirements from its previous read. Each should be handled cleanly, so task state matches what the server sent.

In the update loop, each id is resolved through SpriteManager.findSpriteByCode and cast to TaskNode. The code then dereferences taskmarker.prereqIds and taskmarker.unlockIds directly, so an unknown code throws a null pointer exception. I can't simply skip the entry, because mergeIds probably reads the id lists from packetreader; skipping would desynchronise the rest of the packet. So I call mergeIds in both cases, passing null as the existing ids when the node is missing, keep the results in locals, and assign them only when the node exists. I still need to check that mergeIds tolerates a null node and null ids while consuming the same bytes.

In the active-list loop, readTask always returns an entry, and the only filter is priority != -122. An entry that is already active is appended again through appendId. Adding a containsId check against activeIds keeps the list free of duplicates, and the comment should say so. In readHeader, cooldown and duration are overwritten, but requirements is left as it was. readSlots probably only fills it when slots are present, so a reused UnitInfo keeps stale requirements. I reset it to null before reading. Tests should cover three cases: an update packet with an unknown code followed by a known one, where the known one still gets the right lists; a duplicate id in the active list, which should appear once; and a re-read header with no requirements, which should come out empty.